In the adapter that binds financial-economics list items, the switch on `data.Weightiness` stores each star drawable in a local named `r1`, `r2` or `r3`. These names say nothing about what they hold, which makes the binding code harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

The switch on `data.Weightiness` handles the values 1, 2 and 3. Each case loads the matching star drawable through `SkinResourcesUtils.getDrawable` with `R.drawable.financial_economics_star_1`, `_2` or `_3`, then sets it on `itemHolder.star`. Any other value matches no case, so the image is left as it was. The only problem is the terse `r1`/`r2`/`r3` names, which read like resource ids rather than drawables. I'm renaming them to describe the star count: `oneStarDrawable`, `twoStarDrawable` and `threeStarDrawable`.

I could inline the `getDrawable` call into `setImageDrawable` and drop the locals entirely. I'm keeping the locals with better names so the scope stays a plain rename, with no other change to the statements. Each variable is declared inside its own case and used once in the very next statement, so the rename touches nothing elsewhere in the file. There is no behaviour to test beyond what already exists. A check that each weightiness value still shows the matching star drawable is enough, and a clean compile confirms there are no leftover references.